LoginFragment, like the other screens, extends a local `fragment.Fragment` and not the AndroidX Fragment. Its `onViewCreated(View)` override does not match the framework callback, so its view setup never runs when the real lifecycle calls it. It should plug into the standard AndroidX Fragment lifecycle.

LoginFragment imports `fragment.Fragment` and overrides `onViewCreated(View view)` with a single argument. That method looks up every required view, starting with `btnForgotPassword`, and reports the id of the first missing one. The one-argument signature is not the AndroidX callback, which takes `(View, Bundle)`. Once the base class becomes `androidx.fragment.app.Fragment`, the old override would not compile under `@Override`. I switch the import and give the method the `Bundle savedInstanceState` parameter. The body stays as it is, because it ignores saved state.

The sibling fragments need more. MyRouteFragment, SettingsFragment and SplashFragment have unclear short names such as `J`, `A`, `C`, `i`, `c` and `o()`, and they set the field `u0 = true` directly. Those become `onViewCreated`, `onDestroyView`, `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory` and `getViewLifecycleOwner()`, with proper `super` calls. LoginFragment probably needs a check for similar leftover overrides outside this hunk, such as its destroy-view and context methods. A test should confirm that the binding is populated after the view is created.